TimerObserver and several other observers in the app are typed against cryptic short names such as d.a.w and d.a.b.b_2 instead of the readable RxJava and OkHttp types. These should be the readable library names, so readers know what each observer implements and the code compiles against the real library APIs.

TimerObserver implements d.a.w, and its onSubscribe takes a d.a.b.b_2 that it stores in RxTimer.disposable. The comment there says this overwrites the shared handle, so only the most recently started timer can be cancelled. Going by the signatures, d.a.w plays the role of io.reactivex.Observer and d.a.b.b_2 the role of io.reactivex.disposables.Disposable. I'll switch TimerObserver to the readable names, written fully qualified to match how the class already refers to them. The behaviour stays the same, including that overwrite. Fixing the cancel limitation is a separate concern.

The type of RxTimer.disposable has to change along with this, or the assignment will not compile. The interval and observeOn calls in RxTimer move to Observable and AndroidSchedulers. The other observers also need the same treatment: the ad, netinfo, splash and tracking observers, whose h.Q becomes okhttp3.ResponseBody. This is all compile-level, so a test should pin down that RxTimer.start delivers ticks to the callback and that cancel disposes the latest subscription.